EraserFragment imports DimenUtils from com.meitu.library.util.display. Other parts of the project import the same helper from different packages, and some call unclear short names directly. The project should use one package path for the dimension and screen-size helper throughout, so this file builds and stays consistent with the others.

EraserFragment takes DimenUtils from com.meitu.library.util.display. Elsewhere in the codebase the same class comes from com.meitu.library.util.ui or from com.meitu.library.util.display. A few places skip the name entirely and call unclear short names such as com.meitu.library.d.g.a.j() or a_2.b(context, 85). Having several paths for one helper means at most one of them can match the class the library really provides, so files drift apart and probably fail to resolve. I am settling on com.meitu.library.util.device.DimenUtils everywhere, because one canonical import is easier to maintain than keeping aliases or wrapper classes.

For this fragment the only edit is the import line. The DimenUtils call sites in the body can stay as they are, provided the device-package class offers the same static methods. I still need to check that against the library.

The other files need the same import swap, in both Java and Kotlin. The call sites that use the unclear short names should become calls to DimenUtils.dp2px, getScreenWidth and getScreenHeight.

A clean build of the whole project is the real test. After it, a search for the old util.display, util.ui and d.g paths should come back empty.